Looking up a player's configuration manager is awkward today. Callers pass the channel and the connection into a helper function and call `isComplete()` as a method. Play-phase C2S handlers should get the manager straight from the player's connection, in the scope of the network channel, and check completion as a property. This makes handlers and deferral paths read consistently.

At present, this closure gates a play C2S packet on configuration. When `networkChannel.configurationReady` is true, it calls `networkChannel.getConfigurationManager(player.f_8906_)` to fetch the manager. It then calls `manager.isComplete()`, and either runs the handler or holds the packet back until configuration finishes. The odd field name `f_8906_` is unclear. Its sibling call sites in `ForgeNetworkChannel` already use `player.connection`. The configuration API is moving to a `configurationManager` extension on the connection, available within the channel's scope, and to an `isComplete` property. Every caller has to follow, including the configuration runnables and `ForgeNetworkChannel` itself.

Here I'd bring the channel into scope with `with(networkChannel)` and read `player.connection.configurationManager`, then check `isComplete`. I'd also switch the import. The alternative of keeping the old free function alongside the new one would leave two lookup styles in play. The held-back branch stays as it is. A test should check two things. With configuration incomplete, the handler must not run. Once configuration completes, it runs exactly once.